Our adapters and activities are littered with redundant casts on findViewById results and needless parentheses around LayoutInflater.from. The IDE flags these as warnings, which clutters lint output and hides real issues. Clean them up across the codebase without changing behaviour.

In AdapterPaysSelect, the constructor wraps LayoutInflater.from(context) in extra parentheses. getView casts findViewById results to ImageView and TextView. The compile SDK is probably at API 26 or later. If so, findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. The same pattern appears in MessageAdapter, PanierAdapter, ProduitAdapter, PersonnelSearchAdapter, InscriptionValidationScreen and ChooseScreen, and probably in other files too. I want to sweep them all in one pass so the warnings disappear together.

I drop the casts rather than switch to view binding. Binding would touch layouts and build config, and this cleanup should stay purely cosmetic. The typed local declarations already give inference its target, so the resolved type stays the same. ChooseScreen assigns tv_description twice. I leave that alone, since changing it is outside the scope of this cleanup. No new test is needed. A compile and a quick check that spinner rows still show the icon and text is enough.